The auth wiring still names the interface AwsAuthRepository depends on `SessionTracker`, under the `auth` package. It actually describes sign-in behaviour and should sit with the other app auth types. Please rename it so the dependency graph and its injection point say what it is.

Right now AppComponent keeps a provider field `sessionTracker`, built in the constructor from `ModuleFactory(this, 3)`. Case 1 of ModuleFactory reads that provider, casts the result to `SessionTracker` and passes it to `AwsAuthRepository` along with the context and the `SentryAuthMonitor`. `AuthConfig` implements `SessionTracker`. The name points at session bookkeeping, but the contract is really about how sign-in behaves. It also sits in the `auth` package, apart from `AuthRepository`, `ForcedUpdateStore` and `MaintenanceStore` in `app.auth`.

I am renaming the interface to `SignInBehavior` in `app.auth` and the component field to `signInBehavior`. I am keeping the provider slot and its factory index 3 exactly as they are, so the wiring order does not change. I won't add a parallel alias, because that would leave two names for one binding. Every cast site and every implementer has to move together: ModuleFactory, AuthConfig, the AwsAuthRepository constructor parameter, and any other place that still imports the old type, which still needs a look. A test should check that the component resolves `signInBehavior` to an `AuthConfig` and that AwsAuthRepository builds without a ClassCastException.